The calculator activities, including the loan refinance screen, still put an explicit cast in front of every findViewById call, such as (EditText), (TextView), (Toolbar) and (LinearLayout). Since the generic findViewById in the current Android and AppCompat APIs, these casts are redundant. They clutter the view-binding blocks in onCreate and the ad setup, and lint flags them as redundant casts. I want these calls written in the modern form across the calculator screens. The casts should go, while behaviour stays the same: every field ends up holding the same view, and ad setup, preferences and state restoration work as before.

Right now onCreate in the loan refinance activity binds the toolbar, seven EditText inputs and nine result TextViews, and each findViewById result is cast to the field's type. setupAds does the same for the ad container with a LinearLayout cast before it builds the BannerAdHelper and reads the ad type preference. Each of these casts restates the type of the field it is assigned to. With the generic signature, where the return type is inferred from the assignment target, they add nothing.

This is a cleanup, not a bug fix. What drives it is noise and lint warnings. The same pattern appears in the compound interest, FD and loan calculator activities, so I want to handle them together rather than leave the code styled two ways. The other activities follow the same idea: their view binding in onCreate and their ad-banner setup drop the cast and keep everything else.

The only change is to remove the cast and let inference pick the type from the field. One alternative is to switch to ViewBinding or data binding. That would remove findViewById entirely, but it also needs build config changes and would touch every reference to these fields, which is far more than this task calls for. Another is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the smallest change that matches the API as it stands now.

Inference needs every field to be declared with a concrete view type. If any field is declared as plain View, or as a type that differs from the cast, then removing the cast changes the inferred type, or in the compiler's view it can change what gets checked. I need to confirm the field declarations, for example that adContainer is really a LinearLayout and toolbar is the AppCompat Toolbar, because setSupportActionBar needs that. The casts in the hscrollContainer ad-setup method also go away in each affected activity, and the same assumption applies there. At runtime a ClassCastException is still thrown if a layout id points at the wrong widget type. The check now comes from the generic return instead of the explicit cast, so behaviour on a bad layout stays the same. Also, the generic findViewById needs compileSdk 26 or later and a recent AppCompat. That is probably already true, but I should check the build file.

Anything else that touches these fields stays as it is: the ordering comments around loadPreferences, the savedInstanceState handling, and the onBackPressed dependency on adType. I will leave the fully qualified com.quanetor.balancecheck.R references in this file alone. Cleaning them up is a separate concern, and mixing it in would make review harder. Once the casts are gone, some imports, such as LinearLayout or EditText, may no longer be used in some files, so I should look for those and remove them if lint reports them.

There is no new behaviour to test. What counts is that the project compiles and that each calculator screen still inflates and binds. A simple instrumented or Robolectric smoke test that launches each activity and checks that the key fields are non-null, such as the toolbar title being set and the refinance inputs accepting text, would catch an id or type mismatch that inference hides. Running lint afterwards should show the redundant-cast warnings gone for these files.